The API client interfaces are being given consistent, descriptive method names. Call sites in the history position screen still use the old names for the history list and order statistics requests. Those calls need to follow the new naming so the code keeps compiling, while each request stays unchanged.

In the history position view model, doRequestV2 splits on UserSession.isStAccount(). Strategy accounts call stHistoryPositionList on strategyTradeApi with requestParams. Other accounts call historyPositionList on tradeApi with requestParamsV2.toBody(). doRequestStatisticsV2 splits the same way, using stOrderStatistics and orderStatistics. The interface methods are being renamed across the project: getOrderHistory and getOrderStatistics on the strategy side, getPositionList and getOrderStatistics on the trade side. So these old call sites have to follow.

I keep the renames mechanical. The branching, the request parameter objects and the return types (ApiResponse of a list, and HistoryOrderStatisticsBean) all stay as they are. I also don't move any endpoint to a different client here. The detail view model gets the same treatment at the same time, while other models also move some endpoints from strategyTradeApi to apiService or hgwApi.

I still need to check that each renamed interface method keeps the same endpoint path, parameters and return type. A test, or at least a successful build plus a smoke test, should confirm that both account types still load the history list and the statistics.